When the exhibitor list switches to group 2 and the search returns no exhibitors, only the intro tip appears. The list view keeps showing stale rows from the previous group, which no longer match the cleared data. The list should show as empty so the screen stays consistent.

In this refresh path, exhibitors are loaded with Configuration.loadExhibitorsForUser. For group 2 with an empty result, the code fills tipTV from HTML content, dismisses the loading dialog and returns early. The comment says the method returns before any group is added or the adapter is notified. That early return skips adding groups, and it also skips notifying mExhibitorListAdapter. So the adapter backing the list still thinks it holds the old rows, and the view keeps drawing them. It may also be out of sync with its data, which an expandable list probably dislikes.

The smallest fix is to call notifyDataSetChanged on the adapter just before the dialog is dismissed and the method returns. Moving the return later would push the empty group-2 case through group-building logic it doesn't need. The comment above the branch should describe the new behaviour. A test should switch from a populated group to group 2 with no matches and check that the list shows no rows and the tip text is visible.